After a reload of the companies, the main screen shows its bottom menu again and jumps back to the first tab, even when the user had already picked another tab. A tab the user has chosen should stay open across reloads.

In MainFragment, each time the loaded menu arrives and `initial` holds, `openFirst` isn't false and items exist, `bottomNavigation.selectedItemId` is set to the first item. It does not check whether the user already opened some other tab, so every reload of the menu pulls the user back to the first tab. I'll make that selection depend on whether any menu item other than the graph's start destination is already on the back stack of `tabsNavController`. I'll probe each item with `getBackStackEntry`, wrapped in runCatching because it throws when the entry is missing. The first item then opens only when no other tab is open.

DocumentsTabTest works around this by re-selecting the documents item every second until it sticks. Once the fix is in, a single `onNavDestinationSelected` followed by a plain wait should be enough, so I'll drop the retry loop. MainScreenAfterPinTest should also pin the behaviour down: after the more tab is chosen, run `loadCompanies(true)` and assert that `moreFragment` is still the current destination.